The calorie-match screen's pager activity still reaches its fragment factory through the old singleton call and property-style fragment accessors. The factory is being reworked alongside the other screens' factories, and the activity needs to follow its new access style so the project builds again. The screen should behave exactly as before: manual entry first, food database second, and both fragments cleaned up on destroy.

Right now CalorieMatchActivity gets its two pages in doBusiness by calling CalorieMatchFragmentFactory.getInstance() and reading CMManualFragment and CMFoodDatabaseFragment as properties. onDestroy uses the same accessors to remove each fragment in its own transaction and then calls removeAllFragment. The factory now exposes its singleton as an `instance` property, and the fragments come from explicit getCMManualFragment() and getCMFoodDatabaseFragment() calls. The old references no longer resolve. Sibling screens such as SubsequentVisitActivity and NurseServiceDetailListActivity need the same rewrite, so I'm making this one match them instead of adding a compatibility shim to the factory.

The insertion order has to stay exactly the same, because onTabClick switches by page index: the manual fragment is index 0 and the food-database fragment is index 1. In onDestroy, removeAllFragment must still run after both removals. Otherwise the getters would probably hand back fresh instances that were never attached. I'm keeping each removal's commit() call unchanged; only the accessor path changes. Test expectations: the pager shows manual first and database second, both getters return the same instances that were added, and destroying the activity detaches both before the factory is cleared.